The category chip list builds each row through a set of project-local helpers whose behaviour is unclear from the call site. These include the "empty slot" sentinel, the node setter table, the key-hash writer, the content invoker and a four-boolean closing call. Because of this, it is hard to confirm that the row's groups and node open and close in matching pairs. The weight on the category name is also hidden behind a vague extension. I want the chip row written directly against the standard Compose runtime and UI APIs, with its rendering and focus behaviour unchanged. The sibling panels are moving the same way, and this file should read consistently with them.

Right now the chip lambda remembers three things: the per-category focus state, the focus handler built from `focusState`, and the click handler built from `onSelect` and `liveCategory`. Each is checked against `ComposerDefaults.a` as the empty-slot sentinel. The row node is then emitted by hand. The constructor and the measure-policy, local-map and key-hash setters all come from `NodeDefaults`. `SystemUiUtils.q` writes the key hash, `SystemUiUtils.p(0, rowContent, …, 2058660585)` runs the modifier content, and `SystemUiUtils.t(composer, false, true, false, false)` closes everything at the end. None of these names say what they do to the slot table. That is the real problem: a wrong guess about what `p` opens or what `t` closes would unbalance groups, and a reader cannot check that.

I am replacing each helper with the call it most likely stands for. The sentinel becomes `Composer.Companion.getEmpty()`. The node factory and setters come from `ComposeUiNode.Companion`. The local map goes through `getSetResolvedCompositionLocals`, which matches the other panels changing with this one. The key-hash branch keeps its guard of writing only when inserting or when the remembered value differs from `keyHash`. Inside that branch it calls `updateRememberedValue(keyHash)` and then `composer.apply(keyHash, setCompositeKeyHash)`. The `p` call becomes `rowContent.invoke(new SkippableUpdater(composer), composer, 0)` followed by `startReplaceGroup(2058660585)`. The 2058660585 argument to `p` was probably a group key, so the group it opened is now opened explicitly.

The closing side needs the most care. The boolean flags passed to `t` are unclear, so I expand it into the balanced sequence that the sibling files use: `endReplaceGroup`, `endNode`, `endReplaceGroup`, `endReplaceGroup`. The trailing `endReplaceGroup` that closes the group opened by `startReplaceGroup(5004770)` stays where it is. I am not folding these into a new shared helper. An opaque helper is exactly what made this hard to read, and the other panels are being inlined the same way, so one explicit pattern across the files is easier to audit than a new abstraction. I still need to confirm that the number of ends matches what `t` actually emitted, and that the `selected` and `blocked` branches each still close their own replace group.

The name text currently uses `ComposerExt.C(baseModifier, 1.0f)`. This is a weight inside the row scope, so I am writing it as `RowScopeInstance.INSTANCE.weight(baseModifier, 1.0f, true)`. With fill set to true, the name takes the leftover width and pushes the spacer, the optional blocked indicator and the count to the end. The focused-or-selected modifier switch and the `maxLines` rule stay as they are: one line when focused or selected, otherwise two.

Edge cases come down to recomposition paths. On first composition, `getInserting()` is true, so a node is created and the key hash is written. On recomposition the node is reused, and the hash is only rewritten when it changes. When `categoryId` changes, the focus state is rebuilt as false, and the focus handler is rebuilt along with it. Toggling `selected` or `blocked` switches between replace groups with different keys, and this only works if every start still has a matching end.

A test should compose the list and check several things. Chips render for selected, unselected and blocked categories. Focus turns a chip into a single line. Changing a category's id resets its focus. The count text stays visible next to a long name. It should also recompose repeatedly while flipping selection and blocked state, so that any group or node imbalance shows up as a composition failure instead of slipping through.